The composables in RecordingsPlaybackLayout hold the result of composer.getCurrentCompositionLocalMap() in locals declared as LocalValueMap. That does not line up with what the call gives back, which is the Compose runtime's CompositionLocalMap. Because of this mismatch the code cannot be checked or compiled cleanly against the runtime API. Other layout code has the same problem. The locals should be typed to match the runtime's return type, and the layout behaviour (padding, spacing, alignment, node creation) should stay exactly as it is now.

In RecordingsPlaybackLayout there are four places where a Column or Row node is built by hand. Each follows the same steps. It computes a measure policy (ColumnPolicies.columnPolicy or RowColumnPolicy.rowPolicy). It reads composer.compoundKeyHash, grabs the current composition local map, applies LayoutModifierFactory.applyInsetsModifierScoped to the modifier, and then starts the node. Each of those four local-map locals is declared as LocalValueMap. LocalValueMap is not imported from androidx.compose.runtime, and it is unclear what it resolves to. What getCurrentCompositionLocalMap returns in the runtime is CompositionLocalMap. So the declared type is wrong for the value stored in it, and the mismatch most likely breaks type checking of the whole file.

The fix is to declare those locals with the runtime type and import androidx.compose.runtime.CompositionLocalMap. One alternative would be to keep LocalValueMap and cast to it, but that only adds a cast that can fail and hides the real type. Another would be to widen the declaration to Object, but the value is probably handed to a node updater that expects the local map type, so widening would likely just move the problem to that call. Using the exact type the runtime declares is the least surprising choice. It also matches how the sibling files are being fixed. In ColoredContentBox, BoxWithConstraintsContent and SegmentStyles the same LocalValueMap locals become CompositionLocalMap. Those files also get similar type corrections: a Function2 key-hash setter where they had KeyHashSetter, Unit.INSTANCE where they had UnitResult, HorizontalOrVertical for spacedBy, and AppColors for the themed colours. In this file I only need the local map change. The other types it uses (ColumnMeasurePolicy, Modifier, Function0) already come from real imports.

I want nothing else to move. The policy arguments stay the same: Spacing.spacedBy(padding), Alignments.VERTICAL_BIAS_START, Spacing.Start, Alignments.BIAS_START, Spacing.Top, and the changed-flag integers 6, 54 and 0. So do the padding call on stateModifier, the androidx.compose.foundation.layout.a.m offsets, the ColumnLayoutKeys.CONSTRUCTOR factory, and the composer.inserting branch. This is a type annotation only, and the runtime value is the same object. One thing I need to check is whether the variable names in the second and fourth sites (currentCompositionLocalMap2) stay distinct from the first and third. They do, and they sit in separate blocks anyway. I also need to check that the new import does not clash with anything already named CompositionLocalMap in this package.

After this, I should search the rest of the project for remaining LocalValueMap declarations fed from currentCompositionLocalMap or getCurrentCompositionLocalMap, and fix them the same way. I should also confirm whether LocalValueMap is still used anywhere at all. If it is not, it can probably be removed later, but that is a separate decision.

For testing, the main check is that the module compiles against the Compose runtime with no type errors in these layouts. Beyond that, a UI test should render RecordingsPlaybackLayout with a HistoryItem and a list of attempts, in both the expanded and the collapsed state. It should then assert that the column spacing and row arrangement are unchanged, and that composition locals (such as theme values) still reach the children. That would show the local map is still applied to each node correctly.